The profile screen in the app does not show the user's stored data. The fragment's view-creation method has an unclear name, `a`, rather than the `onCreateView` that the framework calls. Its preference reads go through `h()` and `Prefs.getString`, which do not line up with the accessors the rest of the code now uses. As a result, the name, NIK, birth details, gender, address, subdistrict, city, province and postal code may never appear. Opening the profile should show these saved values.

Right now ProfileFragment inflates `R.layout.fragment_profil`, finds the ten TextViews and fills each one from a preference key such as "name_key", "nik_key" or "list_kode_post_key". All of that happens inside a method named `a`, which is unclear. A Fragment only gets its content view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I don't expect this code to be the path that builds the profile screen. The context comes from `h()`, whose meaning is also unclear. The values are read through `Prefs.getString`. Other code I'm touching, such as SettingsFragment and the verification activity, is moving to `Prefs.getPref` and `Prefs.setPref`, so this fragment has to read through the same accessor.

The fix is to give the method its real framework name and to pass `getActivity()` as the context. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. I keep every preference key string exactly as it is, so values written elsewhere, for example "nik_key" stored during login verification, land in the right field. I also keep the view lookups and the order of the TextView assignments. SettingsFragment gets the same treatment: `onCreateView`, `getActivity()`, `getPref` and `startActivity`.

One thing still needs a look: what `getPref` returns for a key that was never stored. If it returns null, `setText` just shows an empty field. Keys like "tempat_tgl_lahir_key" or "list_alamat_key" are not seeded in the new test's setup, so that case will come up. A test should write known values through `Prefs.setPref`, such as "name_key" = "BUDI SANTOSO" and "nik_key" = "3171010101800001". It should then attach the fragment and assert that `txProProvinsi`, `txProKodePos` and the other fields show exactly the stored strings. Unset keys should not crash the screen.